The candidate screen and the scrolling list ignore the usual meaning of the navigation keys. On the candidate screen, Up and Fire shift the horizontal view, Right and Left move the cursor down and up the list, and a separate select action is needed to choose. The scroll list also uses Right and Left to move its highlight. Left/Right should shift the view, Down/Up should move through the list, and Fire should choose the highlighted entry, so the app behaves like any other phone menu. The candidate screen's calls into the model must also use the model's current method names.

In CandidateCanvas's key handling, after the mode toggle check, getGameAction results are matched against DeviceCheck constants in an odd way. gameActionUp decrements selectedPart and clamps it at 0. gameActionFire increments it and clamps it at 3. gameActionRight moves the cursor down, either within the visible rows or by growing selectedIndex once the window is at the bottom. gameActionLeft moves it up. Only gameActionSelect or noKeyCode reach activateSelection. The comment above the block documents this mapping, so it is deliberate code, but it is the wrong behaviour for a phone: a user pressing Down expects the list to move, and Fire is the natural "choose" key. ScrollListCanvas has the same Right/Left-for-down/up pattern and also selects on gameActionSelect.

I fix this at the comparisons rather than by reassigning values inside DeviceCheck. Swapping the constant values would make names like gameActionUp lie to every other reader of that class. So Left/Right drive selectedPart, Down/Up drive the cursor, and Fire or noKeyCode activate. The comment gets rewritten to match. The clamping of selectedPart and the scroll arithmetic stay as they are. Only the key that triggers each branch changes. Fire no longer moves the view right, and it now activates. Whether gameActionSelect is still referenced anywhere needs a look afterwards. ScrollListCanvas gets the matching remap so both screens agree.

Separately, selectIndex and the key-8 script toggle call the model as setSelectedIndex and togglePinyinScript. The model's methods go by selectPhrase and toggleCharacterSet, so those calls change. I pass the same selectedIndex as before, and the romaji branch keeps re-fetching getCurrentTexts after its own selectPhrase call. The pinyin branch still only calls onSelectionChanged and repaints. I should probably check that the model's selectPhrase has the same meaning the old call had and isn't just a similarly named method.

A test should drive the headless phone into a candidate screen and press keys. Down should advance selectedIndex and Up should step it back without going below the first candidate. Left at part 0 and Right at part 3 should stay clamped. Fire should reach activateSelection instead of changing selectedPart. The same Down, Up and Fire checks belong on the scroll list.